Toast calls across the app pass a bare literal 0 as the duration argument, for example in the download list's click handling and in many fragment callbacks. A reader cannot tell what that number means without knowing the framework's values. The calls should state their duration by its named meaning, so the intent is clear and consistent everywhere. What users see should not change.

In DownloadItemClickListener, three Toast.makeText calls pass 0 as the duration. One is for a null report entry, one is for the missing-network check in the start/resume states, and one is for the wrong-file-type fallback. In Android, 0 is the value of Toast.LENGTH_SHORT, so these toasts are already short. The problem is only readability: a magic number hides the intent, and it invites someone to "fix" it to another integer by mistake. The same pattern shows up in the other listeners and callbacks, such as the bind-phone, submit, save and verification-code handlers. Probably more spots need the same treatment across the project, so I will grep for makeText calls that end in a literal 0.

I will use the framework constant Toast.LENGTH_SHORT and not a local constant or a helper wrapper. It is the documented name, it needs no new code, and because it equals 0, nothing changes at runtime. Messages, the branches that show them and the surrounding flow stay exactly as they are. That includes the break after the network toast and the order of finish() before the toast in the bind callback. I do not think a test is really needed. At most, a lint-style check could flag any makeText whose duration is a numeric literal, so the pattern does not creep back in.